The person edit dialog's report button can treat a successful save from an earlier use of the same dialog as if the current save had worked, and then go on as if the data were saved. Only the current attempt should count. The person details report also cannot run at the moment, so pressing the button must not try to start it.

When button 2 is pressed and vwPersonEdit.collect() succeeds, the handler checks the save mode and whether anything changed. If a save succeeded or there was nothing to save, it wraps the edited person in a one-element PersonResult list and runs SeqReportPersonDetails. The saveSucceeded field is read in that decision, but nothing in this handler clears it first. If the dialog object is opened again after an earlier save worked, the stale true value can make a failed save look like success. I could clear it when the dialog opens. Resetting it at the top of the report branch is more local, though, and it covers every path into that decision. If collect() fails, the branch is skipped and the flag is left untouched, which is harmless.

The report sequence is probably not usable in the build right now. So I comment out both its import and its call, each with a "REPORTS:" marker, so they can be found and restored together later. The list building stays in place for that reason. A test should open the dialog, save once successfully, reopen it, make the save fail, press the report button, and confirm the dialog does not act as though the save succeeded.